The chat message view holders call the text-message container by a misspelled, vague field name: laoutuser in the user holder and laoutfriend in the friend holder. It does not match the image container fields beside it, which makes the adapter's show/hide logic harder to read. Please give these fields clear names that pair with the image ones.

ItemMessageUserHolder binds the LinearLayout for R.id.layoutuser into a field named laoutuser, next to layoutImageUser for the image row. ItemMessageFriendHolder does the same with laoutfriend and layoutImageFriend. ListMessageAdapter toggles these pairs between VISIBLE and GONE depending on whether the message type is "t" or "i". The typo plus the missing "text" qualifier makes that pairing easy to misread. I'll rename the fields to layoutTextUser and layoutTextFriend so they mirror layoutImageUser and layoutImageFriend.

I am renaming only the Java fields. The layout IDs stay as they are, including the misspelled R.id.layoutfreind and R.id.meesageimagefriend, because changing those would also mean editing the XML and anything else that references them. The fields are public, so every use has to move together. In the adapter that means the text and image branches for both holders. I'll search the project for any other reference to the old names. No behaviour changes, so a successful build plus a quick check that text and image rows still switch correctly should be enough.